The library filter dialog's episode-state and rating sort helpers are declared with parameter types that do not fit what they get. Preferences are declared as a LibSubPrefState and the feeds as a nullable EpisodesFilter. The dialog gets the stored SubscriptionsPrefs row and the list of Feed objects. The helpers should accept those, so selections can be saved to the stored preferences and used to filter the listed feeds' episodes.

Right now selectLowerEpisodeSort, along with selectHigherEpisodeSort, selectEpisodeSortGroup and persistEpisodeSortState, takes subPrefs as State<LibSubPrefState> and feedList as State<EpisodesFilter?>. That does not match what LibraryVM works with. Its subPrefs is a SubscriptionsPrefs that is read from realm. Filtering works on the feeds the library lists. The shared persistence path has to upsert into the preferences' playStateCodeSet or ratingCodeSet and then call vm.filterEpisodes with the feeds, so it needs the stored row and a List<Feed>. I am changing the signatures to State<SubscriptionsPrefs> and State<List<Feed>> and importing Feed and SubscriptionsPrefs. Keeping a separate wrapper state would mean converting values at every call site for no gain.

This helper's body stays as it is. Per its comment, with nothing selected it returns without toggling lowerSelected or persisting. The other sort helpers need the same signature change so that they still pass the same states through to persistStateSort. Callers in the dialog probably need a look too. A Robolectric test should check that higher, lower and group selection write the expected play-state codes to the stored prefs and set allOrNone. It should also check that a rating selection saved with selectLowerRatingSort is read back correctly.